The stream client builder marks its non-null parameters with an annotation named `h0` from package `b.b`. That name is unclear to readers and probably not recognised by lint or IDE nullability checks. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the SDK.

Today `StreamClientBuilder` imports `b.b.h0` and uses `@h0` on the `Surface` in its constructor and on the `Context` in `setContext`. The intent is clearly "must not be null", but the unclear name hides that. It probably also keeps static analysis from warning callers who pass null. The other classes that use `@h0` (`CameraStreamer`, `CameraWizard`, `LiveStreamSession`, `PlaybackMediaClient` and others) need the same treatment, so I am doing this one consistently with them.

I swap the import for `androidx.annotation.NonNull` and rewrite both annotation sites. I am not adding runtime null checks, because that would change behaviour, and the goal here is only a clearer contract. The annotation probably has no runtime effect, so the builder stays functionally the same. I still need to confirm that the `androidx.annotation` dependency is on this module's compile classpath. The main test is that the module builds. A lint pass should then flag a null `Surface` passed to the constructor.